In chat search, a search that has been superseded can still change what the user sees. Its background thread clears the shared chat results list even after a newer search has started. If the text typed returns to an earlier query, the old thread's results are accepted as well. This gives duplicated, missing or stale chats in the result list. Only the most recent search should ever reset or fill the results.

Today `performSearch` interrupts the previous thread before starting a new `searchThread`. Interrupting only sets a flag, so the old thread keeps running. It replaces `chatResults` with a new list unconditionally, which can wipe a list the newer thread is already filling. Later its `onChatsLoaded` callback calls `processResults`. Judging by the existing comment, stale output is only held back once the search text has changed, probably by a text check inside `processResults`. That check fails when the user types "ab", then "abc", then goes back to "ab": two threads now match the text and both add to the list. The text is the wrong identity for a search. The thread object is a better one.

So inside `run` I capture `Thread.currentThread()` and compare it with the `searchThread` field. The reset of `chatResults` happens only if this thread is still the current one, and the same test guards the `processResults` call in the callback. I check again in the callback because a newer search can start while the database query and `loadChats` run. Checking `isInterrupted` instead would not cover the callback, which probably runs on another thread. I want to confirm that `loadChats` posts its callback to the main thread, as I plan to state in the comment. I also need to check whether `searchThread` needs to be volatile to be read safely across threads. The header comment of `performSearch` should be updated to match. A test should start two searches with the same query so the first one's callback arrives late, and then assert that only the second search's chats appear, with no duplicates.